The setup-logging message classes still refer to the old logger type, BaseSetupLogger, and to unreadable members like zzg(), zzavl and zzavm. That makes the log-event message hard to follow and out of step with the renamed SetupLogger API. They should use the readable names so session, step and event logging stays clear and keeps compiling.

LogEventMessage takes a BaseSetupLogger, a SetupStep, an event of type zzavl and an optional zzavm detail. When invoked, it formats "Session: %s, Step: %s, Event: %s%s". The session value comes from logger.zzg(), and a non-null detail is appended with an underscore. The logger class is now SetupLogger, and its sibling messages are moving to readable members: StepDurationMessage goes through logger.stepCounterFactory and UpdatedDimensionsMessage reads logger.currentSetup. So this class should take a SetupLogger and read logger.timestamp for the session slot. The event parameter becomes StepLifecycle and the detail becomes StepResult?.

The format string, the argument order and the null-detail handling stay exactly as they are. I only swap types and member names. The session value must still be read when the lambda runs, not when the object is built, and the KDoc should say so. Whether the timestamp property exists as a readable member on SetupLogger, and whether the call sites now pass StepLifecycle and StepResult, still needs a check. A test should pin down the formatted string both with and without a detail.